After zooming the tree through the zoom dialog (for example to 200%), the overview map falls out of step with the main view. It should show the zoomed tree, and right-dragging its view rectangle should move the main view to match. Dragging the rectangle far past the bottom of the map should stop the main view exactly at the bottom of the zoomed tree. Today navigating from the map after such a zoom is unreliable, which makes the map misleading on larger scales.

The existing right-drag test already checks that dragging the map's rectangle moves the main view, but only at the initial scale. The map's geometry comes from the renderer's image size and view rectangle: the scale factor is the smaller of map width over image width and map height over image height, and the tree is centred inside the map. If the map keeps an older image size or scale after the dialog applies a new zoom, then clicks on the map turn into the wrong tree coordinates. A drag past the edge would then clamp against the old tree height and leave the view short of the new bottom, or push it past it. I suspect the zoom dialog's apply action changes the renderer's scale without the map being told to refresh its model. That is likely the cause, but the exact notification path still needs a look. I want the map to take its dimensions from the renderer's current state each time it is used, not from a stale copy, so any way of zooming stays consistent.

For the test, I run the real ScaleDialog on the EDT: select the 200% button, click apply, dispose. Then I recompute the scale and offsets from the renderer's current image and view, press at the view's centre, and drag by twice the map height. The check is exact: view.y plus view.height must equal the image height. That pins both the refresh after zoom and the clamping at the lower edge.